When the filtering screen is saved and restored (for example, after the process is recreated), it forgets where the filter button was. The position comes back as 0 after a restore. The restored screen should keep the same filter button position it had before, so the UI looks the same as before the state loss.

Right now saveScreenState writes only the template and contentType into the Bundle, under TEMPLATE_KEY and CONTENT_TYPE_KEY. The private Bundle constructor reads those two keys back and then calls setOptionsApplied. filterButtonPosition is never written, so on restore it stays at its default of 0. The existing comment even admits this. Whatever depends on that position probably lays out or animates from the wrong spot after a restore.

The fix is to persist the field next to the others. That means adding a new key constant and writing filterButtonPosition with putFloat in saveScreenState. The constructor then reads it with getFloat before setOptionsApplied runs, in case that call or later layout uses it. I also update the comment so it no longer claims the field is lost. The save and read keys must match exactly, and the value has to round-trip as a float. The constructor only reads the key, so nothing else changes.

A test should set a non-zero filterButtonPosition, save to a Bundle, rebuild the screen from it, and check that the value matches. A bundle without the key falls back to getFloat's default of 0, which is the same as the current behaviour.